The chat message listener callbacks are named for the wrong gestures: the resend icon fires the "long click" callback, long presses fire the "avatar click" one, and avatar taps fire "resend". Each callback should be named for the gesture that triggers it, with behaviour unchanged, so implementers are not misled.

Today the three ChatMessageListener callbacks and their triggers are crossed. The view holders call onMessageLongClick(binding, position, entity) from ivResend. They call onMessageAvatarClick(view, entity, position) from the content long-press listeners, passing the anchor view. They call onMessageResend(entity, position) from the avatar click listeners. ChatMessageAdapter follows the crossed names: its "long click" handler calls showResendDialog, and its KDoc says a long press offers to resend. I want the names fixed, not the behaviour. I keep each signature as it is and move only the name, because each parameter list already fits its real trigger: the binding for resend, the anchor view for the long-press menu, and just the entity for the avatar. Swapping the call sites instead would keep the wrong names and need new parameter lists.

Because Kotlin overrides must match the interface, every implementer has to be renamed together. That covers this history adapter and ChatMessageAdapter, and its KDoc needs rewording. Every view holder's call sites change too, and other implementers or callers probably exist and still need a look. This history adapter's three overrides stay empty, so its comment that long press, avatar taps and resend are ignored still holds. A test should pin the routing: tapping the resend icon shows the resend dialog in ChatMessageAdapter, a long press on the content reaches the long-click handler with the content view as anchor, and an avatar tap reaches the avatar handler, which does nothing in ChatMessageAdapter.